In the add-comment screen, calling setMentions before onResume has run fails, because the mentions manager doesn't exist yet. Each resume also replaces the manager and discards its state. Mentions should be settable at any point in the lifecycle and should survive resumes.

Today initMentions unconditionally assigns mentionsManager from DeviceInfo.createMentionsHelper, and per its comment it is only called from restoreDraft in onResume. setMentions dereferences mentionsManager directly, so if the caller sets mentions before the first onResume, it probably hits a null reference. Every later resume also builds a fresh helper, which throws away whatever mentions were set in between.

I'll make initMentions lazy and idempotent by creating the helper only when mentionsManager is null. Then I'll call it at the top of setMentions, so both entry points share one instance. Creating the manager in onCreate is another option, but lazy init keeps the existing restoreDraft path working unchanged. saveDraft also relies on the manager, so I need to check whether it can run before either path and needs the same guard. I'll update the doc comment too. A test should set mentions before resume, then resume, and assert that the mentions are still present and the manager instance is unchanged.